The binding classes in app.binding, such as ButtonBarBinding, cannot be created from a LayoutInflater on their own. Callers like fragments and dialogs need a direct, typed way to inflate each binding's layout into an optional parent. They should not have to go through DataBindingUtil and look up the layout id themselves.

Right now ButtonBarBinding is an abstract ViewDataBinding that holds its view fields and declares setViewModel(LobbyRoomViewModel). It has no static entry point, so a screen that wants it must know the layout resource and cast a generic result itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This keeps the usual data binding behaviour and avoids hand-building views. It needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R class.

For ButtonBarBinding the layout is R.layout.f_in_call_lobby. The same pattern goes into the sibling bindings, each with its own layout. The pairing of class names to layouts is not obvious: CallViewBinding maps to v_item_search_history, and ConnectivityBinding to f_auth while its LAYOUT_ID stays 0. So each mapping still needs a look. A test should inflate each binding with a null root and attachToRoot false and check that the correct binding type comes back with its fields bound.